The patrol record reading screen, like several sibling list fragments, still relies on its own older preference helper, its own API class, and its own default-zone field. The app is standardising on one shared preferences helper, one request class, and one app-wide default zone value. This screen should use those too, so that it keeps compiling and defaults to the same zone as the other screens.

Right now this fragment falls back to AppContext.defaultZoneId when no zoneId argument is passed, and to ConfigUtils.getString("zone") for the zone name. It loads rows through ApiService.getRecordReading, passing page, zoneId, personId, deviceId, and the header's start time, end time and status. The walk, location, device, valuation and event fragments each have the same pattern but use different helpers (Prefs, Settings, ConfigUtils, Api, ApiService). I'm moving all of them to AppPreferences and ApiRequests, and making the zone default AppContext.loginFlag everywhere. I'm not adding a local wrapper, because a wrapper would just be one more variant. The name loginFlag is unclear for a zone id, so I should confirm it really holds the current zone before relying on it.

Here the request becomes ApiRequests.searchPatrolRecords with the same seven arguments in the same order. I need to check its signature so that personId and deviceId are not swapped, since both stay 0 until a picker sets them. The "zone" preference key does not change. The header is still built before super.onViewCreated, because loadData reads its filters. A test should check three things with empty args: zoneId equals AppContext.loginFlag, the zone name equals the stored "zone" value, and loadData sends the same parameters as before.